The genetic export bus part spells out fully qualified Minecraft type names inline in its method signatures and bodies. The parameter types of the settings import/export overrides and the NBT read/write overrides are written this way, and so is the custom-data wrapper used when exporting settings. The sibling genetic parts have the same clutter. This makes the overrides hard to read and inconsistent with the rest of the codebase, which imports its types. I want these types referenced by their simple names, with behaviour left exactly as it is today, so the part reads cleanly and matches its siblings.

Right now GeneticExportBusPart overrides importSettings, exportSettings, readFromNBT and writeToNBT. Their parameters are declared as net.minecraft.core.component.DataComponentMap, net.minecraft.world.entity.player.Player, net.minecraft.core.component.DataComponentMap.Builder and net.minecraft.core.HolderLookup.Provider. The export path also wraps its tag with net.minecraft.world.item.component.CustomData.of. The file already imports CompoundTag, ResourceLocation, ServerLevel and MenuType normally, so the inline qualification is just noise. It probably crept in while these overrides were being written against AE2's IOBusPart.

The fix is purely cosmetic. I'll add imports for HolderLookup, DataComponentMap, Player and CustomData next to the existing net.minecraft imports, keeping them alphabetical. Then I'll replace each qualified reference with its simple name. DataComponentMap.Builder and HolderLookup.Provider are nested types, so importing the outer class is enough and they stay written as Outer.Inner. I'd rather do that than import the nested types directly, because it mirrors how GeneticLevelEmitterPart already writes HolderLookup.Provider and DataComponentMap.Builder.

The main edge case is a name clash. Before adding the imports I'll check that nothing else in the file, or in its own package, is called Player, CustomData, DataComponentMap or HolderLookup, because that would shadow the import or make it ambiguous. The @Nullable on the player parameter must stay. Override signatures must still match IOBusPart exactly, and because only the spelling of the types changes, the compiler will confirm that. Everything else stays untouched: the tag keys "geneticFilter" and "retainAmount", the Math.max(0L, ...) clamp, and the getLevel() null guards.

The same cleanup belongs in GeneticImportBusPart, which has identical qualified signatures. GeneticLevelEmitterPart still creates net.minecraft.nbt.CompoundTag and takes a qualified Player, so those get the same treatment. While tidying, the hard-coded "enableGeneticHidingMixin" string in GeneticHidingFeature's log message should refer to the property-name constant on GeneticHidingMixinPlugin. Since behaviour is unchanged, no new test is needed beyond the build compiling. If coverage exists, a round-trip test should pin down that exportSettings followed by importSettings, and writeToNBT followed by readFromNBT, keep the filter and retainAmount.